When the Huifu Alipay payment cannot be launched, the user sees "调起支付失败" once, but the resume listener from the attempt stays attached to the activity. On a later return to the screen it can query the order again and report a second, contradictory result. Separately, the amount sent when creating the order is formatted with the device locale, so on some locales it may reach the server with a comma as the decimal separator. A failed launch should be fully cleaned up and reported exactly once, and the amount should always be sent with a dot.

Right now the payment flow creates the order through a SimpleHttpUtil builder chain (httpPost, header, param, toResponse), then attaches a LifecycleEventObserver to the activity if it is a FragmentActivity, launches Alipay, and catches launch errors in an onFailure block. That block logs, dismisses payDialog, clears it, invokes payCallback with a failure and clears payCallback. Clearing payCallback only stops a later dialog tap from reporting twice. It does nothing about the observer.

The observer is the real problem. `lifecycleObserver` is declared inside the `if (activity is FragmentActivity)` block, so the failure handler cannot reach it. After a failed launch it stays registered. The existing comment says it is removed only after a successful query or a dialog shown without throwing, and otherwise it queries again on the next resume. The success path calls a captured `callback` rather than the `payCallback` field, because the field may already be cleared. So a stale observer can still report success on a later resume, after failure was already reported. I want a failed launch to end the attempt completely.

The fix I prefer is to move the `lifecycleObserver` declaration up one scope, before the `if`, and remove it in onFailure before dismissing the dialog and reporting. I could use a separate flag that the observer checks on resume, but that leaves a dead observer attached for the activity's lifetime, and it adds a second source of truth. Removing the observer directly matches how the success path already cleans up. The cast `(activity as FragmentActivity)` inside the `let` is only reached when the observer is non-null, and it is only ever assigned inside the FragmentActivity branch, so the cast cannot fail. I will reword the comments in both places so they say the observer is removed on a failed launch too.

The amount is formatted with `String.format("%.2f", amount)`, which uses the default locale. On locales with a comma decimal separator the `transAmt` parameter would probably look like "12,50", which the pay-centre endpoint likely cannot parse or misreads. Passing `Locale.ROOT` pins it to a dot regardless of device settings. That needs the `java.util.Locale` import.

While I am in the order-creation call, I am switching it to the form-data builder: `postFormData`, `addHeader`, `addParam`, and `request` in place of `toResponse`. I assume this is the form the rest of the project uses, but I still need to check that it sends the parameters as form fields the way the old chain did. I also need to check that `request` returns the same Result-like type, since the code right after relies on `result.isFailure`. The headers, parameter names and the Authorization `!!` behaviour stay as they are.

A test should force the Alipay launch to throw on a FragmentActivity. It should then assert that the failure callback fires exactly once with code "1", and that the observer is no longer registered. A simulated ON_RESUME afterwards should trigger no order query and no further callback. A second test should set the default locale to one with a comma separator, such as German, and assert that `transAmt` is sent with a dot and two decimals.